When the friend request screen is opened from a notification and the device is rotated, the app unexpectedly launches the main screen. Rotating should keep the friend request list in place. The main screen should open only when the user actually leaves the friend request screen.

Right now onDestroy in FriendRequestActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP whenever mIsNotification is set. The point is that closing a screen opened from a notification leaves something behind it. But onDestroy also runs when the system recreates the activity, for example on rotation. So a simple turn of the device fires the intent and brings MainActivity up over the list. The fix is to also require isFinishing(). That is true when the activity is really going away and false during a configuration recreation. The title-bar back path that ends in finish still qualifies. I'll update the comment to say that recreation is excluded.

The test should build the activity with the "notification" extra and call recreate. It should then assert that no next started activity is recorded. After that it clicks title_left_image and destroys the activity, and checks that the MainActivity intent is still started.